Code outside WeatherFragment, such as the radar timeline and related map controls, cannot reach the fragment's main bottom sheet or its camera callback. It also has no simple way to know whether the view and map are ready to use. These pieces need to be reachable from collaborators so they can drive the map safely.

Today mainBottomSheet and cameraCallback are private to WeatherFragment. The callback refreshes the legend from the active raster layer through view?.post on both onCancel and finish. Collaborators that move the camera or react to the sheet, probably the radar timeline pieces, cannot reuse them. They would have to duplicate the legend-refresh logic or add new plumbing. The simplest fix is to drop the private modifier on both properties so other code can pass the same callback to camera moves and inspect or drive the main sheet. secondaryBottomSheet has no outside need yet, so it stays private.

Callers also need a guard before touching layers, markers or the camera. The fragment already tracks viewCreated, and mapView reads binding!!. Calling it before the view exists would throw. So I am adding isMapReady, which checks viewCreated first and only then asks mapView.isReady(). The short-circuit order is what protects against the null binding. A test should pin that isMapReady is false before the view is created, where it must not throw, and true once the map reports ready.